The podcast playlist page's Play and Shuffle actions produce play requests and click logs that expect player queue items. A Track cannot yet be turned into one. A helper should build the queue entry so the player shows each track's title, artists, album and cover art.

AppHelpers can already turn a SongEntity into a Track, but it cannot go from a Track to a media3 MediaItem. The playlist view model's Play and Shuffle paths call AppHelpers.toTrackItem for every track and for the starting track. They feed the results into PlaylistEvent, which holds List<MediaItem> and a MediaItem start, and into logClick, which reads item.mediaId. So the conversion has to use the video id as the media id, because the log and probably the player key on it.

I'll keep it a @JvmStatic function on AppHelpers next to toTrack, so the Java view model can call it the same way. The nullable fields need care. Artists are joined with the default separator only when present. A null thumbnail must give no artwork URI, not a call to Uri.parse on null. A test should check that the media id equals videoId, that the metadata fields map across, and that a track with no thumbnail or artists builds without error.